In FlipDirection, the two unassigned fields are named pivotX and pivotY, but they are not pivots. FlipAnimations passes them as the start angle of the outgoing rotation and the end angle of the incoming one. The real pivots are the view centre. Rename them, with their getters, so the flip code reads correctly.

FlipDirection holds two float fields, pivotX and pivotY. Nothing ever assigns them, so both are always 0. Their getters, getPivotX and getPivotY, are used in FlipAnimations. There, getPivotX is the first degree argument to the outgoing Rotate3DAnimation, paired with getExitDegrees. getPivotY is the final degree argument to the incoming animation, after getEnterDegrees. The actual pivot comes from centerX and centerY, computed from the view size. So the names point a reader at the wrong concept.

I'll rename the fields to startDegrees and endDegrees and the getters to getStartDegrees and getEndDegrees. That matches the existing getEnterDegrees and getExitDegrees. I'll also update the field comment and the FlipAnimations comment that explains the outgoing turn runs from 0.

Replacing the getters with literal zeros would also work. I'm keeping the accessors because it's less churn and keeps the angle pairing visible at the call site.

Behaviour should not change. Both values stay 0 for every direction. A test should pin down that, for each direction, the start and end degrees are 0 and the enter and exit degrees have opposite signs. I still need to search the project for other callers of the old getter names.